The failure method on the ad loading callback interface is misspelled as `onFailedTodLoad`. Anyone implementing the callback has to copy the typo, and it is easy to mistype as `onFailedToLoad`. When that happens, the override does not match. Rename the method to `onFailedToLoad` everywhere it is declared, called or overridden, so integrators can rely on the obvious name.

The `AdLoadCallback` interface declares `onLoaded()` and `onFailedTodLoad(error: CustomAdError?)`, and both have empty default bodies. The stray "d" is a typo with a real cost. Because the method has a default, an implementer who spells it correctly and drops the `override` modifier just adds an unrelated method, and the failure path silently does nothing. In StartupActivity, each of the four anonymous callbacks (splash, interstitial, reward, native) overrides the misspelled name. Each one reports the failure through `ReportUtil.adLoadFail`, and all four retry. I'm not keeping a deprecated alias that forwards to the new name. That would mean two overridable defaults that could disagree, and the SDK callers are all inside the project.

This is a pure rename, so every site has to move together or the build breaks. That covers the interface declaration and the `withPostActions` wrapper, which both overrides the method and delegates to the wrapped callback. It also covers the callers in the splash, interstitial, reward, native and banner controllers, the four overrides here, and the test helper in AdJobsTest. Behavior should not change, including the splash controller's early failure while a load is in flight. Any implementer outside the project would need updating too, which still needs a look. The existing AdJobsTest events should still record "failed" entries through the renamed override, and that is enough to show the wiring is intact.